When the protocol (terms and privacy) screen gets an empty terms or privacy URL from configuration, it should fall back to the built-in default terms and privacy pages. Today it never does. The locale query is appended first, so the "empty" URL is no longer empty by the time it is checked, and the WebView ends up loading a bare "?locale=en-US". Users then see a broken or blank agreement page instead of the default terms. The fallback should apply before any query is added.

In ProtocolV2Activity the URL setup does things in the wrong order. It takes termUrl and privacyUrl from configuration and appends "?locale=en-US" to each. It then runs a try block that adjusts the locale, where failures are logged through LLog.reportErrorLog. Only after that does it test TextUtils.isEmpty on each URL and substitute DEFAULT_TERMS_URL or DEFAULT_PRIVACY_URL. By that point both strings always have the query suffix, so the emptiness checks can never be true. The defaults are unreachable, and a missing config URL turns into a meaningless query string.

The fix is to move the two isEmpty blocks, along with their LLog.w warnings, ahead of the suffix append. An empty URL then becomes the default, and the default gets the same locale handling as a configured URL. I could instead test for the bare "?locale=en-US" string after appending, but that ties the check to the exact suffix text and still fails if the locale logic in the try block rewrites the query. Checking before anything is appended is the direct fix. The log messages mention REGEXSTR even though only emptiness is tested. I'm leaving their wording alone because only the order is wrong.

Edge cases: a null URL counts as empty for TextUtils.isEmpty, so null also falls back, and a configured non-empty URL keeps its path unchanged. A test should feed in empty and null terms and privacy URLs and check that the final strings start with the default URLs and carry the locale query. It should also check that a non-empty configured URL is kept.